Album artwork for music files does not show up in the cut screen, and the same happens in the mix, overlay, thumbnail and media-list views. The placeholder image appears instead. Each song should show its real album cover, so users can recognise tracks by sight.

Right now the cut fragment passes `media.getId()` to `FileUtils.getAlbumArtUri` whenever the id is non-negative. That is the track's own media-store id. Album art is probably keyed by album id, so the lookup points at the wrong item. It either fails and falls into the catch with the `empty_music` placeholder, or it returns some other album's cover. The fix is to read `getAlbumId()` and use that one value in both branches, so the negative-id path parses the same `id` rather than calling `getId()` a second time.

Mapping song ids to album ids inside `FileUtils` would work too, but it costs an extra query every time, and the media object probably already carries the album id. The other four callers use the identical pattern, so they change the same way. A null album id still unboxes into an exception, and I should check where `getAlbumId` gets filled in. A test should confirm that two tracks from one album resolve to that album's art URI.